The city weather fragment and the classes around it refer to visibility and scroll members by names that no longer match what the fragment and its base class actually provide, so the weather page does not build. The references need to line up again, with the same behaviour, so the page still skips work while hidden and refreshes once it becomes visible.

Right now `requestLocationWeather` and `applyWeatherBackground` bail out early through `isPageHidden()`. A later guard tests `!isPageVisible`, and `onVisible` sets `isPageVisible = true` before the `pendingRefresh` path runs `updateScrollAlpha` and `refreshCachedWeather`. Those names probably no longer resolve. For the hidden check I will use the fragment's own `isHidden()`. A one-line `isPageHidden` wrapper around it would only duplicate the framework. For the flag I will use `isVisibleToUser`, which is probably declared in this class or in `LayoutBaseFragment`; I still need to check which one. `isHidden()` only reflects show/hide transactions, while the visible flag tracks what `onVisible` reports, so keeping both checks matters.

The same renaming reaches other files. `CityWeatherTouchListener` has to read `fragment.scrollOffset` and call the static `CityWeatherFragment.setScrollOffset(fragment, -1)`. `AppCityWeatherViewModelV2.locationMode` needs `@JvmField` so Java can read it as a plain field. A test should check three things: a hidden fragment skips both the location request and the background change, `onVisible` sets the flag so the guarded path then runs, and a pending refresh is applied on becoming visible.